When cutting a local music track, an error while encoding a chunk or finishing the output file is only logged. The popup still dismisses and the activity is told the cut succeeded, handing it the temporary audio file even though that file is truncated or broken. A failed cut should not be reported as a confirmed selection. Instead the popup should stay open and show the existing invalid-audio tips, so the user knows the cut did not work and can try again.

Right now the encode loop calls `mAacEncoder.writeChunk` for each chunk and catches any exception, only logging "failed to encode audio". The close step works the same way: an exception from `mAacEncoder.close()` is logged, and `mAacEncoder` is then set to null. After that, whenever `mCancelEncode` is false, the posted runnable closes the progress dialog, calls `dismiss()` and invokes `OnCutMusicConfirm` with `VideoAudioUtil.TEMP_LOCAL_AUDIO_FILE`. Nothing records that a write or the close failed, so a broken file goes out as a success.

I'll add a boolean field next to `mCancelEncode` and set it in both catch blocks. The runnable still always closes the progress dialog. If the flag is set, it calls `showInvalidAudioTips()` and returns without dismissing or reporting. I keep the popup open so the user can pick again. I could delete the temp file instead, but the caller only learns about the file through the callback, so not calling it is enough. I would rather not stop the loop on the first failed chunk. That changes how the loop ends, and the flag alone already stops the result from being reported. The cancel path stays as it is: a cancelled run posts nothing, so the flag does not matter there.

The flag has to be reset at the start of every run, in the same place `mCancelEncode` is cleared before the progress dialog is shown. Otherwise one failure would block every later cut. The field is written on the encoding thread and read in the handler runnable. Since the write happens before the post, the handler should see it, but that is worth keeping in mind. A test should check three things: a write failure shows the tips and does not call the callback, a close failure does the same, and a successful run after a failed one is reported normally.